The server status checker is out of step with the rest of the app. It is written against old repository packages, old model names and an alarm interface the app no longer uses, so it no longer fits the current code. Ping checks are also wrong: the timeout, TTL and packet settings reach the ping command in the wrong slots, and the measured latency ignores the time the ping actually takes. Screens that observe check results only ever see a bare status, not the full result. Checks must give correct results and be testable without a real device.

Right now `ServerStatusChecker` implements `ServerStatusAlarm<AutoRefreshSettings>` with `getNextRefreshDelay`, `isAutoRefreshEnabled`, `getAppContext`, `getPendingIntent`, `scheduleNextRefresh` and `setNextAutoRefreshTime`. It imports `ServerRepository` and `SettingRepository` from `app.data`, `PremiumFeature`, `ServerResponse`, `ErrorReporter` and a helper `q0_2`, and it casts the connectivity service to `DefaultConnectivityService` to reach `signalLevel`. The rest of the app now has `ServerStatusRefreshService`, `AlarmHelper`, repositories under `app.data.server` and `app.data.repository`, `WhoisExpiration`, `Feature2` and `ServerType`. So I am moving the class onto that contract: `context` becomes an override, the methods become `currentDayStart`, `isEnabled`, `buildPendingIntent`, `scheduleAlarm` and `logScheduled`, and `refreshServerStatus` and `notifyStatusChanged` become overrides. Scheduling goes through `AlarmHelper.schedule(this, getRefreshSettings(), 2)`. Whether that matches the old `scheduleRefresh` behaviour still needs a look.

The ping path is where the real bugs are. `refreshServerStatus` calls `pingServer(server, timeout, server.packetSize, server.ttl, server.isIpV6)`, but the signature is `(server, ttl, packetSize, mark, isIpV6)`. The timeout lands in `-t` as the TTL, the server's TTL lands in `-m` as a mark, and the error path gets the `ttl` parameter, which holds the timeout, as its timeout. I am turning the fourth parameter into a real `timeout`, passing it as `-W`, fixing the call order, and handing `timeout` to `buildErrorStatus`. That matters because it decides TIMEOUT from `elapsedRealtime >= timeout * 1000`. Also, `pingDuration` is taken right after `exec`, before the output is read, so the fallback latency is close to zero. It has to be measured after `readLines()`.

The status `LiveData` holds `HashMap<Int, ServerStatus?>` and `notifyStatusChanged` mutates the current map in place and sets it back. Observers only see a status, and because the instance never changes, code comparing old and new values sees nothing. I am storing the whole `ServerUpdate` and copying the map before writing, so every emission is a new map. `statusMap` gets `@JvmField` for Java callers.

The other mismatches follow the models. `Protocol.HTTP/HTTPS/PING` dispatch becomes a `when` on `server.type` with `WEB_SERVER` and `PING_SERVER`. `httpMethod` becomes `method`, `minSignalQuality` becomes `minBandwidth`, and `NetworkType.ANY/CELLULAR` become `ALL/MOBILE`. The whois cache reads `lastDomainValidityCheck` and calls `queryWhois`, keeping the 120-second guard. `q0_2.f` becomes `SignalQuality.fromValue`. The cast goes and `lastSignalLevel` is read directly, and the wifi-strength log uses our own `TAG`, now taken from the class's simple name. The broadcast action still uses the `com.example` prefix. I am switching it to the app's package, and it probably has to match whatever `ServerStatusUpdateReceiver` is registered for, which still needs checking. `ServerUpdate` construction goes through a small private `serverUpdate` helper with named, defaulted arguments that fills the trailing field with 0, so each call site stays readable.

To make ping testable I am not going to wrap process execution in a new abstraction. A mutable companion `pingDir`, defaulting to "/system/bin/", is enough: a test can point it at a temp directory holding a script that prints canned output. Edge cases stay as they are. Output with one line or fewer throws `PingException`, the received count is parsed from line index 7, and a mismatch gives ERROR with line 1 as the error text.

Tests should run under Robolectric with a connected wifi. A loopback HTTP server returning 200 and 503 should give ONLINE and ERROR with the matching code stored and one history row written. `statusMap` should hold the full update for the server. A listening socket that never answers, with a timeout of 1, should give TIMEOUT, and a closed port should give ERROR. A TCP app check against a listening socket should come back ONLINE. A fake ping script should pin down the latency and packet-line parsing.